On the settings screen, the saved language choice appears checked in the theme radio group, and the saved theme choice appears checked in the language group. Each group should show its own saved value, so users see their real current selections and do not change the wrong setting by mistake.

In SettingsFragmentBinding's binding pass, each radio group is set inside a block guarded by its own dirty-flag mask. The 0x1c block, meant for language, calls setCheckedRadioId on themeGroup with viewModelLanguageInt0. The 0x1a block, meant for theme, calls it on languageGroup with viewModelThemeInt0. The flag masks and the values are correct. Only the target views are swapped, so a language change updates the theme group and a theme change updates the language group. The fix is to point each call at the matching group: languageGroup gets the language value and themeGroup gets the theme value.

I keep the masks as they are, because their comments already match language (0x4) and theme (0x2). I am not swapping the values either, because then each value would be applied under the other setting's dirty flag. The radio IDs in the language value are probably only valid for the language group, which is another reason each value must go to its own group. Any reverse binding from these groups back to the view model still needs a look, to confirm it is wired the same way. A test should set distinct language and theme values, then check that each group's checked ID matches its own setting, both on the full pass and when only one setting changes.